The parameter names in the SL2 message builders don't match what callers pass in. Every public builder and the private inner-command helpers take a first string called `signatureServerBaseURL`. That value is handed to the command generator and the outer envelope, while the actual server address is handled elsewhere. Callers pass what they call `sl2BaseUrl`, so the code reads as if a URL were being mixed into encryption. I want the names and Javadoc to say what the value really is, consistent with the communicator and the shared message utilities. Message contents and payloads must not change.

Each public builder in this class follows the same path. `generateSl2VerifyCommand`, `generateSl2FirstFactor`, `generateSl2GetNextCommand`, `generateSl2sl2secondfactor` and `generateSl2SignerInfo` each take a fresh IV from `CryptoUtil.getRandomIV()`. Each builds an inner command through one of the private helpers (`generateType20Command`, `generateType21Command`, `generateType23Command` or `generateEmptyCommand`). It then wraps that command with `OuterMessage.generateEncDataCommand` and puts together a form payload with the AppToken, Command and CommandType fields. The first string argument goes everywhere along this path. It is the second constructor argument of `CommandGenerator` and the first argument of `generateEncDataCommand`. Nothing in this class ever uses it as an address to post to.

The name `signatureServerBaseURL` is what confuses readers. In `SL2Communicator`, the value passed here is `sl2BaseUrl`, while the real server value goes to `LanroTiaClient.postData` and `SignatureServerConfig.getUsageURL`. The shared `MessageUtil` already calls the same slot `apiKey` in `generateStep2Data2`, and `generate(apiKey, ...)` takes it in that position. So this value is probably the API key that the command generator embeds or uses, not a base URL. Leaving the old name in place invites someone to "fix" a caller by passing the server URL, which would silently produce wrong commands.

I'll rename the parameter to `apiKey` across all five public builders and all four private helpers, and update the `@param` Javadoc to match. Another option would be to rename it `sl2BaseUrl` to match the callers as they stand today. That would just spread the misleading name further. The communicator and `ComUtil` are also moving to a `server` and `apiKey` pair, so `apiKey` is the consistent choice. I won't wrap the value in a dedicated type, because every other builder in the code base passes it as a plain string, and a new type would be a larger change than this needs.

This is a pure rename, and the behaviour should stay exactly the same. The IV is still shared between the inner encryption and the outer envelope. A null `appToken` still makes `URLEncoder.encode` throw, so the builder still logs the error and returns null. The `sid` value is still appended without encoding. `generateEmptyCommand` still sends its int type as `String.valueOf(typOfCmd)`, which is 22 for get-next and 8 for signer info. Inner helper failures are still wrapped in a RuntimeException and caught by the public builders. I will keep argument order unchanged so no call site reorders values by accident.

The other side has to change along with this. `SL2Communicator.submitToken`, `submitUserPass` and the auth-signature submission method need their parameters renamed to `server` and `apiKey`. They need to pass `apiKey` here and `server` to the HTTP client. The same split applies to `ComUtil`. That class currently calls the slots `activationCode` and `serialNumber`, which are even further from their meaning. The `MessageUtil` method renames also need their callers updated. Those callers probably sit in activities or services that I still need to look at, to confirm each one passes the API key and not the server URL.

A test should pin down that the payload shape is unchanged. For fixed inputs with a known AES key, each builder should return a string that starts with the URL-encoded AppToken and carries the expected CommandType, plus `sid` where one applies. A null appToken should yield null. Because the IV is random, the test can't compare Command values byte for byte. It can decrypt the Command with the same key, or check that the same api key value reaches `CommandGenerator` and the envelope.